Several list screens wrap their adapter in RecyclerAdapterWithHF through an explicit unchecked cast to RecyclerView.Adapter<RecyclerView.ViewHolder>, plus a comment explaining why. This produces compiler warnings and hides nullability. The wrapping should type-check cleanly without the cast. Behaviour must stay the same.

In HighTechListActivity, init() builds an EnterpriseAdapter into the nullable mEnterpriseAdapter. It then hands it to RecyclerAdapterWithHF with an `as RecyclerView.Adapter<RecyclerView.ViewHolder>` cast, and a comment says the constructor requires exactly that type. That is an unchecked generic cast. It also quietly treats a nullable property as non-null. The same pattern repeats in the activities-review, policy, search, business and declare screens. RecyclerAdapterWithHF's constructor probably accepts a wildcard or out-projected adapter type now, or is about to. Either way, the concrete adapter can be passed directly.

I'll pass `mEnterpriseAdapter!!` instead and drop the stale comment. The property was assigned on the previous line, so `!!` can't throw. It just makes the null assumption explicit instead of hiding it inside a cast. For non-null `lateinit`-style properties, such as the adapters in PolicyGraphicActivity and BusinessPlatformActivity, no `!!` is needed.

Nothing at runtime should change. The check is a clean compile with no unchecked-cast warnings, plus a quick look that each wrapped list still shows its headers and footers and refreshes correctly.